The creator screens test class still has a test for the "my articles" screen. It seeds two history entries, opens HistoryActivity, enters manage mode, selects an item, deletes it and checks the toast and the backing store. This test no longer belongs in the suite and needs to go. Keep the other creator screen tests, such as the course tabs test, as they are, so the class covers only screens that are still expected to behave this way.

The test myArticlesListsTheUsersArticlesAndDeletesTheSelectedOne makes a lot of assumptions. It loads the user info and waits until a user bean exists. It then reaches into BackendServer.STORE.history by user id and replaces that list's contents with two JSON entries, "周报一" and "周报二". It builds HistoryActivity and expects newest-first order. It calls toggleManageMode, lays out imageGridView by hand, clicks the first item and then tvBtnDel, and waits for the "删除成功" toast. Finally it checks that the adapter and the store each hold one entry. That couples the test to the history activity's binding names, its manage-mode API, its ordering, its toast text and the fake backend's storage shape.

Since the task is to drop this coverage, I'm deleting the whole test method, not patching it. Rewriting it against some other screen is a separate decision I'm not making here. The neighbouring test, courseTabsListTheirCoursesAndANonVipSeesTheUnlockButton, stays untouched, and so do the CreatorTabTest.waitFor helper and the user setup calls it shares.

I still need to check that nothing else in the class relied on this test's side effects. It cleared and filled the shared history list for the current user, so another test might have been counting on that state. After the deletion, RecyclerView may be an unused import, since this test was probably its only user here. I'll look before removing it, and I'll run the remaining tests in the class to make sure they still pass without it.